Two problems in the presence handler. When a contact sends an unsubscribe, the roster entry is often not found, so the friendship is never removed locally. And a presence update from a user who has no chat room yet makes the handler throw. Both cases should work cleanly.

On an unsubscribe presence, the handler looks up the roster entry by `JidUtils.parseUsername(packet.getFrom())`. The roster is probably keyed by the full JID, not by the bare username, so that lookup tends to return null and `removeEntry` is skipped. I'll pass `packet.getFrom()` straight to `getEntry`. One thing still needs a look: `getFrom()` may carry a resource part, and whether `getEntry` strips it should be confirmed. In the other branch, `getRoomByUsers` can return null when no room exists yet, and the loop over `room.getUsernames()` then throws, exactly as the existing comment warns.

Creating a room there would be out of scope for a presence update. So I'll guard the loop with a null check, and only an existing room gets its avatar and nickname updated. Tests should pin down that an unsubscribe from a known contact removes the entry. They should also check that a presence update for a user with no room does nothing and raises no exception.